Saved thread dump pages can come out garbled or broken when a dump contains non-ASCII text, such as thread names with accented or CJK characters. Dumps should be stored and served as UTF-8, and browsers should render them correctly whatever the server's default charset is.

Right now the generator writes each dump with a plain FileWriter, so the file uses the platform default charset. ThreadDumpHandler then reads the bytes, sets Content-Length to bytes.length, and decodes them as UTF-8. It pushes the string through ServletOutputStream.print, which is probably byte-per-char, or rejects anything outside Latin-1. So a non-ASCII character is decoded with the wrong charset on some platforms, re-encoded badly, and can leave the body length out of step with the header. The content type also says nothing about the charset, so the browser has to guess.

The fix is to pin UTF-8 in three places. The writer in ThreadDumpContentGenerator gets an explicit UTF_8. The handler writes the raw bytes directly. The response becomes "text/html; charset=utf-8". Writing bytes avoids a pointless decode and re-encode, and Content-Length then matches exactly. With the decode gone, the StandardCharsets import is no longer needed in the handler. The listing branch shares the same content type, so it also declares UTF-8 now.

A test should save a dump with a non-ASCII thread name, then fetch it by name. It should check that the body bytes equal the file bytes, that Content-Length matches, and that the charset is in the content type.